The cache-store step wraps its follow-up in a project-local flat-map operator that duplicates what RxJava's own single flat-map already does. The codebase should depend on the library's operator instead, so the Single chains read as standard RxJava and the local copy can be retired.

In CacheStoreFunction, variant 1 checks that the fetched item is not null, puts it into the memory cache as a MaybeJust, and then returns a SingleFlatMapOperator over Single.just(Boolean.TRUE) with a new CacheStoreFunction in variant 2. That operator comes from rx.single. It probably behaves like RxJava's SingleFlatMap: subscribe to the source, apply the mapper, subscribe to the Single it returns. So I can swap the import and the constructor for io.reactivex.internal.operators.single.SingleFlatMap with the same two arguments. The null check, the cache put and the variant numbering all stay as they are.

ConfigFetchTask also nests this function inside the same local operator family, and NotificationFunction and SplashPresenter use short-named rx.single classes. All of those need to move to the RxJava equivalents together with this file. The local classes should only go once nothing imports them. I should check that each mapping matches its semantics, for example that SingleResumeNext really gets an error-handling function. A test should confirm that a non-null item ends up in the cache and that the chain then moves on to variant 2. It should also confirm that a null item throws "item is null" before anything is put in the cache.